When a profile change fails, for example changing the e-mail to an address that another account already holds, the error dialog appears, but the screen and the current user can still show the refused value. The kept values should be what everyone sees once the failure is reported.

In the save helper, the Parse save callback first calls result.onOutcome with the success flag, the error code and the message, and only then runs the ErrorCallback that restores the old field value on the user. Whoever handles the outcome, such as the account screen showing the error dialog and refreshing its placeholder, therefore probably still reads the rejected value from the user. The comment in removeAccount even says the callback is told about the failure first. I am swapping the order so that, when e is non-null and an error callback exists, the rollback runs before onOutcome. The alternative of rolling back inside each caller's result handler would spread the same fix across every field. Success is unaffected, because the error callback runs only on failure.

I'll update the removeAccount comment to match. The test edits the e-mail to one that another account holds and then checks three things: the error_updating_user_field dialog for the e-mail appears, ParseUser's username is still the original, and the placeholder shows the original address.